The static field setters in our members injectors, such as ChannelCardView_MembersInjector, lack the field-signature metadata that Dagger's tooling reads to map a setter back to its injected field. They should carry it so these hand-kept injectors stay consistent with what Dagger expects and tooling can trace injection targets.

Right now ChannelCardView_MembersInjector has two public static setters, injectMDpUtils and injectMSmartTVEnvironment. Each writes directly to a package-private field on the view, and nothing records which field a setter targets. Dagger marks each such setter with InjectedFieldSignature, giving the fully qualified class name and the field name. Without that annotation, anything that reads it cannot link a setter to its field. So I am adding it to both setters, importing dagger.internal.InjectedFieldSignature, and using the field names exactly as they appear: ChannelCardView.mDpUtils and ChannelCardView.mSmartTVEnvironment under com.obmemex.librarywidget.presenter.view.

I am not renaming anything or changing how the setters work, since other injectors and factories call them. The same annotation has to go on every sibling injector, including RailCardView, LandingFragment, PandaActivity and the various button and card views. The edge case is a mistyped package or field string. Nothing checks those strings when compiling, so a test or a close review should confirm that each string matches its real field.